The flashlight activity relies on bare integer literals where Android framework constants belong. The menu key is swallowed in key dispatch by matching on 82, and the keep-screen-on window flag is set and cleared as 128 in the focus handling and in the screen-on receiver. Anyone reading or maintaining this has to know those numbers by heart to see what the code does. Please swap the magic numbers for the named framework constants so the intent is obvious, without changing any behaviour.

Right now dispatchKeyEvent switches on the key code with a case for 82 and a comment explaining that 82 is the menu key. It relies on fall-through. Every other key goes to the default branch, stores the result of super.dispatchKeyEvent in flag, and falls into the return. The menu key goes straight to the return with flag still true, so it is consumed. The window code calls setFlags(128, 128) when focus is gained and clearFlags(128) when focus is lost. The SCREEN_ON branch of the broadcast receiver also calls clearFlags(128) when the keyguard is in restricted input mode. The value 128 is FLAG_KEEP_SCREEN_ON and 82 is KEYCODE_MENU.

The fix is a straight substitution. I use KeyEvent.KEYCODE_MENU, since KeyEvent is already imported, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import of android.view.WindowManager. An alternative would be getWindow().addFlags(...) instead of setFlags with the same value twice. I'll keep setFlags so behaviour stays byte-for-byte the same and this change stays purely about naming. The comment can lose the "(82)" because the constant now says it. The switch's fall-through shape stays as it is. The case label has to be a compile-time constant, and KEYCODE_MENU is one.

Because the constants have the same values, nothing observable should change. A quick check should confirm two things: the menu key is still swallowed while other keys still dispatch, and the screen stays on while the activity has focus. It should also confirm the keep-screen-on flag is cleared on focus loss and on screen-on under the keyguard.